The resource sales screen's list of trade records has to keep compiling and showing each buyer's avatar or the default preview image now that the shared list-item and view-holder helpers are moving to clearer method names. Without this, the fragment falls out of step with them.

RecordBinder in ResourceSalesFragment extends MyLoadItemList.LoaderItemHandler<ResourceTradeRecord> and fills each row by overriding convertItem. It sets the username from whoPaid's nickName. When there is no payer picture, it falls back to setImageResource2 with R.drawable.default_workpreview on R.id.userpic. The shared handler's binding hook is being renamed to bindItem, and the holder's odd setImageResource2 is folding into a plain setImageResource. Once that lands, this override would no longer match anything in the base class. The call to the old setter would not resolve either.

I'll make the smallest edit that keeps the fragment compiling. The override becomes bindItem with the same holder, record and position parameters, and the fallback uses setImageResource with the same view id and drawable. The row logic stays as it is. I'm not keeping any alias for the old names. Other subclasses of LoaderItemHandler and other callers of the old setter probably need the same edit, and I still need to look for them. A quick check should confirm that rows without a payer picture still show the default preview image, and that usernames still appear.